On the shake screen, a win whose prize level is outside 1 to 7 crashes the result display, because only those levels have names. Such a prize should be announced as "特别奖", the same way the prize list shows it. When the user has no draws left, the no-chance picture should show correctly and the loading indicator should go away.

Right now the win message is built as "恭喜您获得" + level[shakeInfo.getLevel() - 1] + "等奖". The level array has seven entries, and the comment already admits that any other value indexes outside it. A level of 0, a negative level or one above 7 therefore throws, and the win is never shown. The prize list labels such levels "特别奖", so I want the message to fall back to "恭喜您获得特别奖". I could add a bounds check, but I will wrap the lookup and fall back on any exception instead. That also covers a failure from getLevel() or from the array access. The comment needs updating to describe the fallback.

In the no-chance branch, the code sets shake_gift_nochance as iv_image's background, while the image itself is probably set as the view's source elsewhere. I will set it with setImageResource instead, so it replaces whatever picture is showing. The branch returns early, so ll_now_loding_layout stays visible. It needs to be hidden before the return.

Tests should cover three cases: level 8 (and 0) shows "恭喜您获得特别奖", levels 1 to 7 keep their names, and the no-chance response shows the message, the no-chance picture and no loading layout.